The registration slip cannot show fee information because it asks the fee details model for a status and two amounts that the model does not provide. The fee details need to expose the fee status, the exam fee and the charge added on top, so the slip displays them correctly.

Today the fee details class already turns FEES into a number through getAmount, which trims the string and falls back to 0.0 when it is null or unparseable. It also turns FEESTYPE into a mode through getFeeMode, which returns 0 when the value is absent. PROCESSINGFEES is stored in processingFees. The slip binding, however, calls getStatus, getFeeAmount and getPaidAmount on it, and those accessors probably do not exist, so the binding cannot use the model. I will add accessors for the status, the base fee and the late fee. The status and the base fee delegate to getFeeMode and getAmount, so the null and parse fallbacks are defined in one place. The late fee returns processingFees.

The slip binding then switches to the new accessors. Other model classes gain similarly named accessors, and their bindings probably need the same look. A test should pin down a few cases. Null or garbage FEES gives a base fee of 0.0, and padded numeric text parses. A null FEESTYPE gives status 0, which hides the payment views. The late fee equals the processing fees.